On the item detail screen, three things go wrong. Coming back to it (for example from the back stack) can show an empty page, because the fragment's new views never get the item's data. Saving an image can write the file under the wrong name if the user swipes to another page before the bitmap finishes loading. The menu action also crashes when the item has no image list at all. Finally, if the screen stops while a like is in flight, the like button can stay disabled for good. All four should behave correctly.

Right now onCreateView binds only when needsLoad is true. That flag is cleared on the first view creation and reset only in onDestroy. So when the view is torn down and rebuilt without the fragment being destroyed, the fresh views are never filled, even though the fragment still holds item. I want to keep reading the item from ItmVActivity only once per instance. Every time a view is made, though, it should bind whatever item is already held, so I add an else branch that calls bindItem() when item is non-null. Re-reading from the activity each time would undo the purpose of the flag, so I am not doing that.

The download handler checks the pager index against images.size(), which throws if images is null, so I add a null check first. In onResourceReady it reads sliderPager.getCurrentItem() again when the bitmap arrives. If the user has swiped in the meantime, the file is named after a different page, and the index could even be out of range. The fix is to capture the file name in a final local before the Glide call and use it for both the URL and the save.

onStop cancels the pending like request, so its callbacks never re-enable likeButton. I enable the button myself inside the same non-null branch. Sibling fragments such as ItemViewPlaceFragment, ItemTypeFiveFragment and ProductViewFragment get matching fixes. Their review-list header and footer comments need a look, since binding now runs once per new view rather than once per instance. Tests should pin down four things: a view recreated from the back stack shows the item; the saved name matches the page that was requested even after a swipe; a null image list doesn't crash; and the like button is enabled after stopping during a request.